Activities built on SlidableActivity each call the base class through a different name for the same step. Binding the fragment container goes by several names, and so does closing the flow. That makes the flows hard to read and to keep in line with each other. This file should use the shared names, the same as the other subclasses.

ProspectUserActivity calls setupLayout(R.id.container) in onCreate. In onBackPressed, when NavigationManager.navigateBack returns false, it calls setResult(RESULT_CANCELED) and then finishScreen(). The sibling activities do the same two jobs under other names: bindContainer, setFragmentContainerId and setAnimationRoot for binding, and closeScreen, close and finishWithSlide for finishing. I'm settling on setContainerView for binding and finishFlow for finishing across every subclass, so each call site reads the same. Here that means swapping exactly those two calls and nothing else.

The order of calls stays as it is. setResult(RESULT_CANCELED) still runs before finishing, so a caller waiting for a result still sees a cancel, and the window setup and insets follow the container call as before. The old base-class names probably go away, so any callers I haven't touched still need a look. A test should check two things: back on the root screen returns RESULT_CANCELED and finishes the activity, and fragments still go into R.id.container.